Teleporting an entity into the bloodthirsty dimension sometimes places it at the world's bottom instead of on the surface. This happens when the destination chunk isn't loaded yet. Arrivals should always land on top of the terrain at the entity's X/Z, so travellers don't fall into the void.

Right now `getPortalInfo` takes the entity's block position and asks `destWorld.m_6924_` for the `MOTION_BLOCKING_NO_LEAVES` height at that X/Z. Then it builds a `PortalInfo` at that Y, keeping the entity's X/Z, velocity and rotation. When the target chunk isn't loaded in the destination level, that heightmap lookup returns the world's bottom. The entity is then placed at the floor of the dimension.

The fix is to make sure the chunk at `pos` is loaded in `destWorld` before querying the height, by calling `destWorld.m_46745_(pos)`, which loads it, and then reading the heightmap as before. I prefer this to guessing a fallback Y or scanning blocks, because it keeps the existing heightmap logic and simply feeds it real data. Loading happens synchronously, which is acceptable for a one-off teleport. A test should teleport into a never-visited area and check that the resulting Y matches the surface height, not the minimum build height.